The activity code in this file, and in other files of the app, still casts every findViewById result to its view type, for example (Spinner), (TextView), (Button), (CheckBox) and (ProgressBar). The tools now flag these casts as redundant. The warnings bury real problems and make the setup code noisier than it needs to be. I want these lint warnings cleared in the main activity and its dialogs, with the same views wired up and no change in behaviour. The other places that raise the same kind of redundant-cast warning should be tidied in the same pass.

In onCreate, MainActivity looks up the map spinner, the username and cmdPassword text views, the login button, the isAlwaysLog checkbox, the error text and the progress bar. Each lookup goes through findViewById with an explicit cast to the field's type. The two dialog builders do the same for onlineButton, downloadButton and noButton, and they call findViewById on the dialog. The casts are probably left over from a time when findViewById returned a plain View. The compile SDK in use probably declares findViewById with a generic return type that is inferred from the assignment target, so each cast is redundant and the IDE flags it.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, but that hides the warning without removing the noise. Wrapping lookups in a helper would add indirection for nothing. Inference needs an assignment target with a declared type. Every site here assigns to a typed field or a typed local, so each one infers correctly. A lookup used inline, such as in a chained call, would still need a cast or a type witness, but none of the sites here is inline. The runtime check stays the same: a wrong view type still fails with a ClassCastException, now from the generic cast.

The same cleanup applies elsewhere. MapActivity and MyInfoWindow have the same findViewById casts, including calls on mView and on dialogs. A few other redundant casts and conversions are nearby. In MapTileSource, the (int) on the byte zoom in string concatenation does nothing, because a byte prints the same digits. In Vehicle, the (float) on settings.getLong before multiplying by a float literal is already done by numeric promotion. The String.valueOf(cmdIndex) in a concatenation also adds nothing. Removing these keeps the values the same.

There is no logic to unit-test. The check is that the project builds against the current SDK and that lint no longer reports redundant casts in these files. A quick launch should confirm that the login screen, the map-choice and exit dialogs, and the map screen still find and wire up their views.